When the order page opens, it should be obvious which tab is showing. The page should open with 进行中 looking chosen: bold title and a visible coloured underline. No other tab should look that way. Tapping another tab should move that look to it and take it off 进行中. The coin records page should behave the same way, opening on 全部 and moving to 收入 when that tab is tapped. Today the tests only check which orders or records each tab lists, so a page whose tabs all look the same, or look wrong, still passes. That needs to be caught.

The order page test builds OrderManagerActivity and takes its first fragment as an OrderTabFragment. It then pulls the first and second tab fragments through the tab helper and checks the order codes each one lists. Nothing in it looks at how the tab bar itself appears. A member could open the page with no tab highlighted, or with two highlighted, and the test would not notice. The coin records check in the member screens test has the same gap: it confirms "+5" is shown and that tapping 收入 moves the view pager, but not how the tabs look.

I want the test to describe the look the user sees, not an internal flag. Checking isSelected or the pager index would pass even if nothing on screen changed. So for the chosen tab I check three things. Its indicator must be in reach, using the assertInReach helper that OrderPayActivityTest already provides. The indicator must have a non-null background, because a shown view with nothing drawn is still invisible. The title's typeface style must be Typeface.BOLD. For the tabs that are not chosen, I assert their indicators are not shown. A full pixel comparison would also work, since the file already draws views into a Bitmap with a Canvas, but it would be brittle for this purpose.

After tab 1 is opened, I check that the chosen look has moved. The second indicator must be in reach. The first indicator must be hidden and the first title must no longer be bold. This is where a stale highlight would show up. One edge case matters: getTypeface() can probably return null if no typeface was ever set. If so, the page has to set one explicitly on every tab title for the style check to hold. I still need to confirm that the tabs, indicator and titleView fields on OrderTabFragment are reachable from the test.

The coin records test gets the same checks through view ids: tab_1_sign is in the window, tab_1 is bold, and tab_2_sign and tab_3_sign are hidden. After tapping 收入, tab_2_sign is in the window, and tab_1_sign is hidden with tab_1 no longer bold. I also update the order page's class comment to say it opens on its chosen first tab, and the coin test's comment to say the records open on the chosen 全部 tab.